UserManager's registration-by-OTP, pincode reset and pincode change flows have their work written inline inside the ThreadBridgeMsau.runAsync callbacks. Their result handlers are private, so none of this can be exercised without going through the real thread bridge. I want each flow's asynchronous step and the registration result handling reachable from tests in the same package, with unchanged behaviour. UserManager should also register Spongy Castle's BouncyCastleProvider at class load, and refer to the callback listener classes by their current names, so the flows and their crypto can be verified in isolation.

Today registerByOtp, resetPincode and doChangePincode each pass a multi-line lambda to ThreadBridgeMsau.getInstance().runAsync. For registration, that lambda converts the phone number to an msisdn, derives the uuid and calls cryptoByOtp. It then fills an MsauRegistrationDto with the encrypted key, the signed msisdn, the Base64 GCM IV and the PlatformSpec fields, and sends it with a listener. Reset does the same kind of work with the stored uuid and phone number plus the tracking code and bearer token. Change-pincode only asks for a nonce. The result lambdas call private static handlers such as processRegistrationResult and processSignedRegistrationResult. None of this can be reached from a test without a real runAsync, which is a singleton.

I'll move each inline body into a package-private static method: runRegisterByOtp, runResetPincode and runDoChangePincode. Each lambda becomes a single call to its method. The methods take the UserManager explicitly, along with the service, communicator, consumer and inputs, and read authNetworkCommunicator and userPreference through that instance. A test can then build a UserManager with stubbed collaborators, pass mocked UserAuthService and a capturing consumer, and call the step directly. I prefer this to making ThreadBridgeMsau injectable or swapping in a synchronous bridge. That would touch the singleton and every other caller, while this keeps the runtime path the same. The two registration handlers drop private and become handleRegistrationResult and handleSignedRegistrationResult, so tests can check routing to registrationFailed.

The bodies move over unchanged: same DTO setters, same cast of parameterSpec to GCMParameterSpec for the IV, same bearer token from getPreference(). The comments about the IV and about reset reusing the stored identity go with the code. The Consumer parameter is java.util.function.Consumer, used raw. I still need to confirm that runAsync really hands over that type and not a project-specific consumer, or the lambdas won't compile.

The change-pincode method's parameter order is a trap. It takes newPincode before oldPincode, but must hand them to ChangePincodeNonceListener as old, then new. The call site has to match that order exactly, because swapping two char arrays compiles silently. The same care applies to runResetPincode, which takes otp before trackingCode, both Strings. The Javadoc on doChangePincode should name the listener it now uses.

Beyond that, the static initializer should register org.spongycastle.jce.provider.BouncyCastleProvider instead of provider.SecurityProvider, and the imports change with it. The listeners are now referenced as OtpCheckCallListener, ResetPinKycListener, RegistrationCallListener, ResetPinVoidListener, OtpValidityCallListener and ChangePincodeNonceListener, and the adapter as ResetPinAuthenticateAdapter. I need to check that each of these classes exists with the constructor shape used here. The Spongy Castle dependency also has to be on the build path.

Tests should pin several things. runRegisterByOtp should send to register a DTO whose IV equals the Base64 of the GCM IV from cryptoByOtp and whose device fields come from PlatformSpec. It should pass a RegistrationCallListener carrying the pincode. runResetPincode should use the stored uuid and phone number and forward the tracking code and the bearer token. runDoChangePincode should request the nonce for the stored uuid and hand the listener old and new pincodes in the right order. handleRegistrationResult should call registrationFailed for an MSAUSDKException and take the success branch otherwise.